On the home screen, the hot posts header does nothing when tapped. Tapping it should open the posts (invitation) page, the same place users reach from other entry points. That way the featured posts lead somewhere, instead of looking clickable and doing nothing.

HomeFragment wires click listeners on the header views (tvSignIn, tvNotice, tvShake) to itself. Its onClick switch then routes each view id: the shake case shows a "not started" toast, and anything unmatched falls into a default branch that checks homePresenter.isLogin(). The hot-posts container, lHotinvitation, never gets a listener, so taps on it go nowhere. The fix follows the existing pattern. I register the fragment as that view's listener next to the others, and I add a case for R.id.l_hotinvitation that calls toInvitationPage(). The method name suggests it already handles the navigation, but I still need to check what it does, including whether it needs a login.

I add the new case before default and keep the break on the shake case, so shake still does not fall through into the new case. A Robolectric test should click the hot-posts header and assert that InvitationActivity is started next.